The refresh-list screen binding implements an unclearly named interface, p1.a_2, instead of the standard AndroidX ViewBinding. So code written against ViewBinding cannot use it, and callers cannot fetch its root view generically. It should be a proper ViewBinding that exposes its CoordinatorLayout root, matching the other screen bindings.

Today RefreshListBinding implements a_2 from p1, whose meaning is unclear. It holds public final fields for the button, empty view, recycler, state flipper, refresh layout and toolbar. Its constructor takes a CoordinatorLayout root and already assigns this.rootView. Because it isn't a ViewBinding, it has no getRoot(), so generic binding helpers can't treat it like the other bindings. The sibling bindings are being moved to androidx.viewbinding.ViewBinding with a getRoot() override at the same time, and this one should follow the same pattern rather than keep a bespoke interface.

I'll switch the import and the implements clause. I'll also add an @Override @NonNull getRoot() that returns the CoordinatorLayout root. The constructor already writes this.rootView, so before declaring any new rootView field I need to check that one isn't already there. A second field with the same name would not compile. Any other callers that depend on a_2 probably need a look too. A test should build the binding with a CoordinatorLayout and confirm two things: that it is a ViewBinding, and that getRoot() returns that exact instance.